Deleting a message from the SMS detail screen always returns to the previous screen, even when the server rejects the delete or the network call fails. The user can't tell a failed delete from a successful one. The screen should stay open and show an error when the delete doesn't go through.

Today the delete callback in Fragment_SMS_Detail calls cmdBack() unconditionally. That happens in onResponse no matter the HTTP status, and in onFailure after a network error. A 4xx or 5xx answer, or a dropped connection, therefore looks exactly like success: the screen closes and the message probably still exists on the server. The same pattern appears in the create and forward screens, so I'm fixing those the same way for consistency.

In onResponse I'll go back only when response.isSuccessful(). Otherwise I'll keep the screen and call mainActivity.cmdShowErrorPopup(), which is the existing error path the list screen already uses. In onFailure I'll keep call.cancel() and show the popup instead of leaving. The progress bar is still cleared in both callbacks.

A test should cover three cases:
- A 2xx response navigates back.
- A non-2xx response shows the error and stays on the screen.
- A network failure shows the error and stays on the screen.